HospitalInfoCall overrides hooks that no longer line up with the shared request base class and its callback, so it fails to build alongside the other request calls. It needs to compile against that layer again. Callers must still get 3002 for the hospital info call, whatever code the server sends.

Today HospitalInfoCall sets up an OrganizationReq with service "smarthos.system.hos.info" in buildRequest. It sends it through OrganizationApi.getHospitalInfo in execute. Its ApiCallback overrides mapCode so that super always receives 3002. The other request classes are moving to a new hook vocabulary at the same time. Setup goes in initRequest and sending in sendRequest. On the callback, the single-code mapping becomes getSuccessWhat and the code-with-message mapping becomes getFailureWhat. With @Override on each method, the old names stop compiling once the base types use the new ones. That is the whole problem.

I will only rename the three overrides here and keep every body as it is. I could wrap the old names in adapters, but none of the sibling calls do that. The 3002 override has to end up on getSuccessWhat, because that is where the sibling calls moved their mapCode overrides. Putting it on getFailureWhat would quietly change which path forces the code. This file does not override the message variant, so nothing else moves. Imports and anything that still calls start probably need a check. A test should confirm that a hospital info response still reaches the caller as 3002.